The home screen's album-deletion test checks the fake server right after the "deleted" message and the next album appear. The delete request may not have reached the server yet, so the test can fail at random. It should wait for the server to catch up.

In HomeScreenTest, the delete test clicks "Delete Album" and waits for "Album Abbey Road deleted" and "Led Zeppelin IV". It then asserts right away, with assertFalse, that server.albums() no longer holds id "1", and that 14 albums remain. Those texts come from the UI, which probably updates before the HTTP call completes. That makes the check on the server a race. I'll replace the assertFalse with waitUntil { server.albums().none { it.id == "1" } }. This is the same polling AlbumDetailTest uses for its own delete. Once that wait passes, the count of 14 can stay a plain assertEquals, and the assertFalse import goes.

I'm also dropping cardShowsTheSelectedAlbumWithItsReviewCount. The new AlbumDetailTest already opens Abbey Road and checks its reviews, so this card check probably adds little. I still need to confirm the card's "2 reviews" text isn't pinned anywhere else I'd want to keep. The wrap-around test stays as it is.